The where-to-go screen crashes if it goes into the background while work is still pending. One case is a place picked from the search sheet just before the user leaves. The other is a ride booked and the user leaving during the short wait before Book_a_Ride opens. Neither should crash. A place result that arrives while the screen is stopped should be ignored, so that tapping again later still works. The booking should still open Book_a_Ride and close this screen.

The delayed booking callback fires about 1500 ms after the tap, logs is_reserved and reserveTime, and then calls obj.finish() through the static obj. obj is set in onCreate and onResume and cleared in onStop and onDestroy. If the user backgrounds the screen inside that window, obj is null and the call throws. The Places fetch completion has the same problem. It reads the static isFromPickup and obj when the reply arrives, not when the row was tapped. It only checks latLng != null before writing obj.sourceLatitude and the other fields, so a late reply lands on a null obj. For the booking, the fix is to call finish() on the activity itself. The closure already belongs to this instance, and finishing it is what is wanted whether or not obj was cleared.

For the place fetch, I do not want to write into the instance when it is stopped, so I add obj != null to the existing guard. The reply is dropped, the sheet stays open, and isFromPickup is left as it was. A later tap after resume then fills the right field. The comments need updating to say the reply is dropped rather than landing on null.

The test should open the drop-off sheet, search "Times" and tap a match. It then stops the controller, restarts and resumes, taps the match again, and asserts the sheet closes with the Manhattan drop-off. Next it books, stops, and advances the looper past 1500 ms. It asserts that Book_a_Ride was started and that the screen is finishing.